Message lookup in this view still goes through the old poseidon i18n entry point, `I18n.getI18n().getBundle(...)`, and holds a `ResourceBundle`. The rest of the codebase is moving to the translator API. This class should get its localized messages the same way, so the old API can be retired.

Right now `ChartValueTableModel` keeps a static final `messages` field of type `com.nokia.em.poseidon.frameworks.i18n.ResourceBundle`. It sets that field in the static initializer, right after filling the encoded string table, by calling `I18n.getI18n().getBundle(ChartValueTableModel.class)`. Many other classes hold the same kind of field, including `ThemeColors`, `ParameterTable`, `LicenceFileChecker`, `CounterTablePanel` and `MonitoringDialog`. All of them are being switched to `TranslatorFactory.getInstance().getTranslator(...)`, which returns a `Translator`. This class needs to follow so the codebase stays consistent and the old entry point loses its users.

The change is a simple swap: the imports, the field type, and the factory call inside the static block. The lookup key stays the class literal, and the initialization order within the static block stays as it is. I assume `Translator` provides whatever lookup methods this class already calls on `messages`, but I still need to check every use of `messages` in the class. A test should confirm that the class loads without its static initializer failing and that table labels still resolve to the same localized text.